The banner presenter is hard to read and maintain. Its reactive chain and image download use short, meaningless method names that hide which thread the work runs on, what each step does and how the image is fetched. The view callbacks it invokes are named onStop and onStart, so a failed banner load or a failed sign submission looks like a lifecycle event. I want the presenter expressed in the libraries' ordinary, readable terms, with view callbacks named for what actually happened. Behaviour must not change: the same threading, the same error paths, and account data still cleared on a failed submission.

Today loadBanner takes repository.getBanners(), calls J(hd0.b()) and then z(...) with a Function that turns the BaseResponse into a File. The function keeps the response in a field and downloads the first banner's image through GlideHelper with r().F0(...).I0().get(). The result goes through B(u80.a()) and is delivered with a(...). checkSignIn and submitSign also subscribe through a(...). Reading the chain by position and by the Function and Observer types, J is probably subscribeOn with hd0.b() the io scheduler, z is map, B is observeOn with u80.a() the main thread, and a is subscribe. The Glide chain is probably downloadOnly().load(url).submit().get(). Each of these needs checking against the library signatures before I rely on it.

My plan is to write the presenter with RxJava 2 and Glide names directly: Schedulers.io(), map, AndroidSchedulers.mainThread(), subscribe, and the imports those need. I could leave it alone and add comments beside each short call, but that keeps a hidden dependency on those helper types, and the neighbouring network code, such as the image uploader, is moving to plain Retrofit, OkHttp and RxJava names in the same way. I keep the operator order exactly as it is, so the banner request and the blocking Glide get() still run on the io scheduler and the Observer still runs on the main thread. checkSignIn and submitSign get no schedulers added. This is a naming change, not a threading change.

The view callbacks also get names that describe the event. onStop becomes onBannerUnavailable, and the doc comment on loadBanner should say so. onStart in submitSign's onError becomes onSubscribeComplete, and its comment moves with it. FileOperationView, and every class implementing it, has to gain the new names, so those need a look.

Some edge cases stay as they are. When the URL is empty, map returns null, and RxJava 2 probably turns that into a NullPointerException that reaches onError. So an empty URL ends in onBannerUnavailable, just as a failed request or a failed download does. In submitSign's onError, ThirdAccountManager clearAccountData must still run before the view callback. A test should check that a failing getBanners, or a null image, calls onBannerUnavailable. It should also check that a failing logout clears account data and then calls onSubscribeComplete, in that order.